The charge station telephone view can hide the service phone and station-leader phone rows. If the view is filled again with a number that is now present, the row stays hidden. Each row should show whenever its number exists, so reused or refreshed views display correctly.

In ChargeStationTelephoneView, when serviceTele is empty the code sets tv_sc_station_detail_tele to GONE. The same happens to tv_sc_station_tele_leader_value, and probably their title views too, when stationTele is empty. The non-empty branch only increments flag, sets the text and installs a click listener. Nothing turns visibility back on there. If the same view instance is bound first with a missing number and then with a real one, the text is set on a view that stays GONE. That can happen when the data refreshes or the view is reused.

The fix is to make each branch set visibility explicitly in both directions. In the else branch I set the title and value views to VISIBLE, mirroring what the empty branch hides. I am choosing this over recreating the view each time because explicit symmetric state is cheap and matches the existing structure. The flag counting and listeners with codes 1 and 2 stay unchanged. A test should bind with empty numbers, then with non-empty ones, and assert that both rows are visible with the right text.